The remembered mutable-state holder used throughout the UI code is typed as `cm1`, a name that says nothing about what it is. Readers of RootScreen, the tab click handlers and the coroutines that touch this state have to guess. We want the type named for what it is, consistently everywhere, so the Compose state handling is readable, with no change in behaviour.

RootScreen remembers the selected tab as a holder created by `yy0.r(...)`. The initial value is the screen string if it is "discover" or "settings", and "info" otherwise. The code casts that holder to `cm1` and reads it with `getValue()`. `tab` takes the same `cm1` and passes it to `composer.changed` when deciding whether to recreate the click lambda. Since the code only calls `getValue` and `setValue` on a remembered value, it is clearly a mutable state. I want to call it `MutableState` rather than add wrapper helpers, which would only hide the cryptic name without fixing it.

It has to be a project-wide rename of the type. Everything that stores or casts it needs updating in step, or the casts and constructors stop compiling. That includes RootTab, CacheLoadCoroutine, SettingsActions, the small callback classes like `ho`, `pa`, `qa` and `fb`, UpdateCheckTask and `kc2`. Behaviour should stay identical. A check should still pin down that the tab defaults to "info" for unknown screens and that selecting a tab updates the current value.